Every UI test repeats the same sign-in script: start the app, wait, tap through onboarding, type the demo credentials, press login. Several also repeat the loop that taps a drawer group row by its title. When the login flow or drawer changes, each copy has to be fixed separately. The tests should share one sign-in step and one way to open a drawer group by title.

Right now openDashboard in DashboardTest starts the host, waits 4, clicks onboarding_get_started, types username and password, clicks login_button, and then walks the navList ExpandableListAdapter. It calls performItemClick on the group view whose title is "Dashboards" and returns the result of "wait 2". MapScreenTest does the same thing for "Visual Ordering". ShellTest has a private signIn of its own, and CartTest, RecordActionsTest and WorkListTest each copy the login steps. I'll move both pieces into AppHost as signIn(user, password) and openMenuGroup(title), since every test already holds an AppHost.

openMenuGroup can't rely on an activity passed in, so it has to look up navList through current(). After login that is the main activity. I'll keep the one-step click on the group row, because the row is what opens the screen, and keep the trailing "wait 2". A title that matches no group still clicks nothing, same as now.

RecordActionsTest and WorkListTest open their menus differently and should only take signIn. The ExpandableListView imports then leave DashboardTest. Behaviour must not change, so the existing tests passing as before is the check.